RegisterActivity no longer lines up with the shared code the other screens use. Preferences are now read and written through typed string and boolean calls, and the rest of the app reaches the application object under a different field name. The app-wide event poster and the clearable text field have also been renamed or moved. This screen still uses the old names, so it falls out of step and will not build with them. Bring it into line without changing what registration does: the session values it saves, the follow-up consult registration, the "logged in" event, and the city lookup.

Today the screen saves the session with untyped `prefHelper.put(...)` calls, and one of those writes a boolean for `isLogin`. It reads values back with `prefHelper.get(...)`. It reaches the application through `m_app` for `getServerUrl()`, `getCookie()`, `setFlag(true)` and `dbUtils`. It announces the login with `MessageDispatcher.getDefault().post(new Message2(2, null))`, and it imports `ClearEditText` from the util package. Other screens already use the newer shapes. MyConsultationDetailActivity calls `app.getServerUrl()` and `prefHelper.getBoolean("isLogin", false)`. The preference helper now offers `getString`, `putString`, `putBoolean` and `getBoolean`, and nothing named `put` or `get`.

So the work is renaming call sites, not changing behaviour. Each string write becomes `putString`, the `isLogin` write becomes `putBoolean`, and each read becomes `getString`. I could add `put`/`get` aliases to the helper so this file stays untouched, but then both spellings would live on side by side. Typed names also make it plain that `isLogin` is stored as a boolean, which matches how other screens read it back with `getBoolean`. The field becomes `app`, probably to match the base class. The event call becomes `EventBus.getInstance().post(msg)`, and the import for `ClearEditText` moves to the view package.

Order still matters in `saveUserSession`. `requestConsultRegister` reads `user_id` back from prefs, so every write has to land before that call. `putString` commits synchronously, so reading back straight afterwards sees the new value. The `thr_uid` check keeps its exact form: it registers the consult when the value is empty or parses to a number less than or equal to zero. A never-written key now reads back as null. `TextUtils.isEmpty` treats null as empty, so the check still behaves. For `device_token`, a null could reach the request params. Whether that matches what the old `get` returned, and how `RequestBuilder` handles a null value, still needs a look.

I am also loosening `saveUserSession` from private to package-private. The success listeners are separate classes (`LoginSuccessListener`, `RegisterSuccessListener`), so they probably need to call it from the same package. It also lets a test in the same package call it directly. Nothing outside the package gains access.

Other things have to move with this. Any layout XML that names the clearable field by its old util package will fail to inflate until it points at the view package, so the register layout and others need checking. Subscribers listening for `Message2` with code 2 must register on `EventBus.getInstance()`, or the "logged in" signal reaches nobody. The base activity has to expose `app` and a `prefHelper` of the new helper type. `LoginActivity.instance` handling stays as it is.

A test should call `saveUserSession` with a filled-in `UserBean` and check that `access_token`, `user_id`, `nick_name`, `email`, `phone`, `city_code` and `thr_uid` read back through `getString`. It should check that `getBoolean("isLogin", false)` returns true and that the application flag is set. It should confirm the consult registration goes out when `thr_uid` is empty or "0", and not when it is a positive number. Finally, a subscriber on `EventBus.getInstance()` should receive a `Message2` with code 2.